When copying or importing a workflow fails and the server's response contains no recognizable error text, the command can still report success ("created as a copy of…" or "imported from XML"). It should fail with the generic unknown-error message so users aren't misled into thinking the workflow exists.

In both the copy and import paths of WorkflowHelper, success is confirmed by looking the new name up in the workflow list. If it isn't found, the code calls handleErrorPattern with the response data and a generic message. Going by the comment, that call prefers the page's own error text. Probably it throws only when it matches an error pattern. When nothing matches, it seems to return normally, and execution falls through to the success string. That is the bug. I still need to confirm how handleErrorPattern uses its message argument when no pattern matches.

The smallest fix is to throw a ClientException with the same generic text right after handleErrorPattern. The page-specific error stays preferred, and a missing workflow can no longer fall through. I'm keeping handleErrorPattern's contract as it is, since other callers may rely on it. Tests should cover two cases for both copy and import. A missing workflow with unmatched response data must throw with the generic message. A matched error pattern must still surface the page's text.